The agency view model's public method names are inconsistent. Some calls that fetch data start with "get" and others with plain nouns, and submissions are called "save" or "submit" without a pattern. Loaders and submitters should be named so callers can tell at a glance whether a call fetches data or sends user input.

Today this activity calls `getObtainPriceInfo(modelId)` to fetch price info and `saveLowerPriceNotice(...)` to send the URL-encoded name and phone along with the brand, series and model ids. The sibling activities use a mix of `getObtainPriceAgencyList`, `getAgencyPrice`, `getLowerPriceNoticeCarModel` and `submitPrice`. Every one of these returns LiveData that is observed the same way, yet the prefixes suggest different behaviour. I'm settling on "load…" for requests that fetch data and "submit…" for requests that send user input. In this file that means `loadObtainPriceInfo` and `submitLowerPriceNotice`.

The renames happen in the view model itself, which still needs a look, and at every call site. That includes `ObtainPriceActivity`, `AgencyObtainPriceActivity` and `LowerPriceNoticeCarModelActivity`. It probably includes other callers too, so I'll search the project for the old names. Arguments and observers stay as they are, except that `MODE_SUBMIT` in `AgencyObtainPriceActivity` is passed positionally instead of as `type = MODE_SUBMIT`, and that includes the `URLEncoder.encode` calls and the `handlePriceInfo` callback. A compile-level check plus the existing flows should confirm that nothing else changes.